The video DAO code builds its WHERE clauses through a SqlUtils formatting helper, which probably belongs to a dependency the app is moving away from (other classes are moving to androidx types at the same time). These queries should build without that helper. Their clause text must come out the same on any device language, digits included.

Right now VideoDetailDao builds three selection strings with SqlUtils.format: the static ID_WHERE ("_id = ?"), the liked-videos filter on is_like, and the album filter on album_id. Each one passes a column name through "%s" and binds the real value as a selection argument, so the SQL text depends only on the column names. I want these to use the project's own StringHelper.format, which calls String.format with Locale.US, so digits stay ASCII whatever the device locale. I could inline literals like "_id = ?", but a single formatting helper keeps these call sites uniform with VideoFolderDao, which gets the same swap (its "video_count >= ?" query included).

After this, the other SqlUtils uses across the project still need a check so the old helper can be dropped completely. A test should pin ID_WHERE to exactly "_id = ?" and check that the is_like and album_id queries still return the same rows when the default locale uses non-ASCII digits, for example Arabic.